The order list job tests cover normal orders but not pre-sale (deposit) goods. A shopper can open a pre-sale product, pick a spec, and confirm an order where the deposit is paid from the account balance. The order then shows up under the unpaid tab, and the remaining balance has to be paid through a pay way such as PayPal. Nothing checks this flow from start to finish today, so a break in any step can go unnoticed. I want a test that follows a pre-sale order from the goods detail page to the final payment.

The existing tests in OrderListJobTest walk normal orders through the list tabs and on to PayPlatformActivity, checking the unified order sn and the total price passed in the intent. The pre-sale path takes a different route. It starts on GoodsDetailActivity, opened through the "/goods/goods_detail" route, with a pre-sale price block (cl_pre_sale_price) that opens a spec dialog. Confirming leads to SureGoodsOrderNewActivity, which has its own pre-sale confirm button (tv_pre_sale_confirm). After the deposit is paid from the balance, the app lands on RebateDetailActivity2. The unpaid row then gets a "pay final" action (tv_pre_sale_order_pay).

I'll write the test with the existing OrderSteps helpers: logIn, route, laidOut, shows, next, open, tab, item and page. The spec picker is a dialog, not an activity, so I'll fetch it with Robolectric's ShadowDialog.getLatestDialog after a settle. The test uses goods 303 with a 69.00 price, a $10.00 deposit and a $59.00 balance. These figures probably have to exist in the test server fixtures. I still need to confirm that goods 303 is set up as pre-sale there, and that a pre-sale order placed this way shows up in tab 1 with the "Balance：$59.00" text. This fixture work is the other part that has to change with the test.

The test pins down several things. The confirm screen shows both the deposit and the balance. The unpaid row carries the goods_pre_sale_pay_final label. PayPlatformActivity shows the $59.0 balance. Committing on PayPlatformActivity opens PaypalActivity with a web_url ending in "/page/pay-paypal". Once that returns, the list still shows the balance row, because the payment isn't complete until PayPal confirms. Checking the PayPal URL, not a completed payment, keeps the test away from the real external pay step.

One edge case is the full-width colon in "Balance：". The row lookup has to match the app's string exactly. The price format also differs between screens: "$59.00" on the list and "$59.0" on the pay screen. I'll assert each one as it is actually rendered, not force them to match.